In the Pip-Boy console screen, the overridden `renderBg` and `keyPressed` methods use unclear parameter names (`gx`, `gy`, `b`, `c`). Anyone reading or extending the screen has to guess what those arguments mean. They should carry descriptive names, and behaviour must stay exactly the same.

`PipBoyConsoleScreen.renderBg` takes two ints called `gx` and `gy`. In the parent signature these are the mouse coordinates, so the names wrongly suggest a GUI origin. The method body never reads them: it uses `leftPos`/`topPos` style positioning, probably. `keyPressed` takes `key`, `b` and `c`, where `b` and `c` are really the scan code and the modifier bits. It checks for Escape (256), closes the container through the player, and otherwise forwards all three values to `super.keyPressed`.

I'm renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers` to match what the parent methods mean. The forwarding call has to use the new names. Nothing else in the body refers to the old names, so no logic changes. Parameter names are not part of a Java override signature, so callers and the `@Override` resolution are unaffected. A test only needs to confirm that Escape still closes the container and that other keys still go through to the superclass.